The data-binding mapper for the annual paywall offer screen is hard to read and maintain. It extends an unclearly named base class, overrides methods called a, b and c, and calls helpers named v, x and w. Its layout id comes from a separate LayoutIds holder instead of the app's R class. Anyone debugging why the paywall binding is or isn't created cannot tell what these calls mean. The mapper should use descriptive names that match the androidx data-binding mapper contract. Its behaviour must not change: same layout, same tag checks, same dirty-flag sequence, same null results.

Right now DataBinderMapperImpl extends a_2 and overrides three methods. a() returns a raw List of eight dependent mappers, with the shared paywall common mapper among them. b(View, int) looks the layout id up in a static SparseIntArray. If the value is 1 and the root tag checks pass, it maps two views with e_2.v using FragmentOfferAnnualPaywallBinding.sIncludes and builds the binding around the ComposeView at index 1. It sets mDirtyFlags to -1, clears the root ConstraintLayout's tag, and calls x(view). Then, under the binding's lock, it drops the flags to 2, and after the lock it calls w(). c(View[], int) returns null for an empty array, and otherwise only checks that views[0] carries a tag. The table is filled from LayoutIds.fragment_offer_annual_paywall.

The behaviour is fine. The trouble is that none of these names say what they do. The contract is plainly the androidx DataBinderMapper one, so I want the names to follow it. The base becomes BinderMapper and the binding type becomes LayoutBinding. a() becomes collectDependencies() with a List<DataBinderMapper> return type. The two lookups become getDataBinder overloads that take a DataBindingComponent first, as the framework signature does. Inside the binding, v is mapBindings, sIncludes is viewsWithIds, x is setRootTag, w is requestRebind, and mDirtyFlags is dirtyFlags. The binding class itself becomes OfferAnnualPaywallBinding in annualpaywallbinding, and the layout id is read from R.layout. I could keep the short names and just add comments, but every other mapper in the project shares the same base. Renaming once at the shared types keeps all of them consistent. The new component parameter goes unused here; it is there only to match the signature.

The edge cases must survive the rename untouched. SparseIntArray.get returns 0 for a missing id, so the table value has to stay 1 and the branch must still test for a positive value. I'll reword the static-block comment so it points at getDataBinder instead of b(). The ordering of dirtyFlags matters: -1 during wiring, then 2 inside the synchronized block, then requestRebind() outside it. The array overload must keep returning null in every path.

This can't land alone. The base class, the binding base, and its methods and fields are shared. So the sibling mappers have to move in the same step, including privacy policy, purchase debug, seven-steps paywall and probably more. These are all the classes that override a/b/c or touch mDirtyFlags. The generated-style binding classes, such as the renamed OfferAnnualPaywallBinding, need their fields and constructors to match. I also still need to check that R.layout.fragment_offer_annual_paywall resolves to the same id the old LayoutIds value held, and that nothing else still imports offerres or offerbinding.

A test should pin down the following. getDataBinder with the annual paywall layout id and a correctly tagged root returns an OfferAnnualPaywallBinding whose dirtyFlags is 2 after construction. Any other layout id yields null. The View[] overload yields null for both empty and non-empty arrays. collectDependencies returns the eight expected mappers.